On the video review screen, the slider can jump to an invalid position or glitch when its progress update runs before the video has reported its length. Until playback is ready, the slider should sit at the start, without bad values.

A `ProgressUpdater` periodically reads `videoView.getCurrentPosition()` and divides it by the `duration` field to set `sliderView`'s progress. `duration` is a plain int that is probably set elsewhere once the video is prepared. Until then it is zero. A float division by zero gives NaN or Infinity instead of throwing, and that value goes straight into `setProgress`, so the slider draws wrongly. The field is also written and read from different threads, so the updater may not see the new value promptly.

I'll mark `duration` volatile so the updater sees the write. I'll also report a progress of 0 whenever `duration` is not positive, which covers zero and any negative value. I prefer this to stopping the updater until the video is ready, because the loop stays as it is. Other places that divide by `duration` still need a look. A test should confirm that progress is 0 before preparation and is current/duration afterward.